The job tests for the charging screens and drawers check what appears in the semantics tree, but never check that the text actually renders legibly on screen. A title can exist as a node while it is drawn invisibly, for example white on white or clipped away, and every test still passes. In the departure-time test, I want the departure drawer's title checked as truly readable when it is drawn, the same way the sibling job tests are getting checked.

Today aPickedDepartureTimeBecomesTheChargesReadyByTime opens the departure drawer, waits until a clickable "AM" node exists, and then drives the clock: AM, 10, the minutes, 15, confirm. Every check goes through semantics: hasText, hasClickAction, and the selector for the hour. Nothing checks pixels. Under Robolectric's default graphics mode nothing real is drawn anyway, so this test cannot catch a theming regression that leaves the drawer title invisible.

The other job tests (max amps, the dynamic-charging prompt, firmware update) are getting the same treatment. That means the project's shared testing helpers probably offer drawn and readable: one captures a node's rendered image, the other judges whether the text in it is legible. I'll add GraphicsMode NATIVE to this test method only, not to the whole class, so the other tests keep the cheaper default rendering. I'll import assertTrue, drawn and readable.

I place the assertion right after the wait for the "AM" node, because at that point the drawer is certainly composed and on screen. The target is the node whose text is the charge_rule_target_time_title string. I match it with ignoreCase, since the title is probably styled in a different case from the resource, and with useUnmergedTree, so the capture is the title's own text node and not a merged parent. The assertion message, "the drawer's title reads", names what failed. Whether readable's threshold holds up under native rendering at this screen size still needs a look when I run the test.